On the change-phone verification screen, the "get code" button enters the countdown as soon as it is pressed. If the code then fails to send, the user still has to wait out the whole 60 seconds before retrying. A failed send should end the countdown at once and offer "重新验证". The same holds for the bank-card and forgot-password screens.

Pressing the button starts the `time` CountDownTimer. The send callback resets `btn_get_vercode` to clickable. Its `EXCEPTION` branch handles the error, showing the `BizException` message when there is one, but it leaves the timer running. The countdown ticks on, and the button probably keeps showing the remaining seconds instead of a retry label until `onFinish` runs after the full 60 seconds. That is the cause of the stall: nothing tells the timer that the send failed.

The fix is to stop the timer and reset the button in the `EXCEPTION` case. I'll call `time.cancel()` and then `time.onFinish()` by hand, because `cancel()` alone never fires `onFinish`. Reusing `onFinish` keeps the "重新验证" text and clickable state defined in one place rather than copying them into the error branch. I'll update the comment on `onFinish` so it no longer says the button comes back only after the full time.

The same change goes into `AlteBankCardActivity` and `ForgetPasswordActivity`, which have the same gap. A test should check that a failed send ends the countdown right away, shows the retry text and makes the button clickable. It should also check that a successful send still counts down normally.